The video preview screen fails to build: it calls a `load` method on the media picker's image loader, and that loader interface has no such method. The thumbnail shown over the video until playback is ready still needs to load from a fragment, with the placeholder and error drawables.

In PlayVideoFragment, when `videoPath` is non-empty and `getContext()` is non-null, the code asks `MediaPicker.getImageLoader()` to draw the video file into `imageView` as a cover, then sets up the `videoView`. The `ImageLoader` interface declares `loadUrl`, `loadFile` and `loadImage`, and nothing named `load`. So this call cannot compile. The fragment-scoped variant is `loadImage(Fragment, File, placeHolder, error, target)`, which matches the existing arguments exactly. I could switch to `loadFile(getContext(), …)` the way the media item adapters do, but passing the fragment probably ties the request to its lifecycle, so I keep `this` and only rename the call.

The same cleanup also touches the adapters, and the loader implementations now import the interface from the `taia` package and use `@DrawableRes`. Whether GlideImageLoader and PicassoImageLoader implement `loadImage` in a way that works for a video file still needs a look. I should at least check that the project builds. A good test is that opening a video shows the placeholder and then the thumbnail before playback starts.